Consent decision buttons carry their decisions as an untyped list, and their metadata type comes from a different package than the one the listener code now uses. Buttons should hold properly typed decisions and the same consent-decision metadata type the action side expects, so data passes between them without casts.

Today ConsentDecisionButtonData declares decisionList as a List of Any, and it takes metadata from the protos consent UI model package. The action-side listener already works with Decision2 from the wire builders package, and it is moving to ConsentDecision in the wire extensions package. So a button's decisions need casting or unchecked handling wherever they reach the listener, and the metadata type no longer lines up with what the listener uses.

I'll type decisionList as List of Decision2 and import the wire extensions ConsentDecision under the alias Metadata. The alias keeps the field name and its nullable default unchanged, so existing constructor calls that use named arguments keep compiling unless they pass a metadata value of the old protos type. Callers that build decisionList from mixed or untyped values will break and need fixing. I should also check every producer of this data class. A test should construct the button with Decision2 items and a ConsentDecision metadata, then check that both reach the listener unchanged.